The special-symbol checks in K10Activity (isSpecialSymbol1 through isSpecialSymbol11) are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex-special symbol, such as parentheses, brackets, "+", "?", "." or a backslash. Today every one of them says no, even though the text plainly contains "+" and "?". Each check should report true whenever any listed symbol appears anywhere in the text. The comment describing the current exact-match behaviour should go, since it documents the wrong intent. The same check is copied across several other classes and should behave the same way everywhere.

Each isSpecialSymbolN method builds the same array of single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is one backslash character. It loops over them and returns true when the literal "判断是不是特殊符号+-@?,".equals(operators[i]). The comment above isSpecialSymbol1 states this directly: only a whole-string match counts, so a longer string never matches a one-character entry. Because the literal is much longer than one character, no comparison can succeed. The loop always runs to the end and the method never reaches its return true.

That is the bug. The names, and the text being checked, which reads as "is this a special symbol" followed by a run of punctuation, show the intent is a containment test. equals tests identity of the whole string, which cannot answer that question here. The fix is to ask whether the text contains each entry, using String.contains in place of equals in all eleven methods. With that, "+" (the fourth entry) is found in the literal and the method returns true. "?" would also match, but the loop stops at the first hit.

I prefer contains over the other approaches the code might suggest. The entries are regex metacharacters, so it is tempting to build a character class and call matches or use Pattern. That would require escaping every entry correctly, and matches would still anchor to the whole string. contains compares literally, so ".", "*", "[" and the backslash need no escaping and mean only themselves. Walking the text char by char against the array would also work, but it adds code for no gain. The change stays inside each loop condition. The array, the loop shape and the Boolean return type all stay as they are.

Some edge cases. None of the entries is empty, so contains cannot match trivially. The backslash entry is a single character and does not occur in the literal, so it does not affect the result. The literal also contains "-", "@" and ",", which are not in the array. Those characters do not cause a match, and that is right: only listed entries should count. The text is a fixed literal and never null, so contains has no null receiver to worry about.

Besides the eleven conditions, I remove the doc comment on isSpecialSymbol1, because it now describes the opposite of what the method does. The same equals-based check appears in other classes, for example Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity. Those get the same one-word change, plus removal of their exact-match comments, so the helpers do not disagree. Whether every remaining copy in the project is covered still needs a search for the literal or for the equals pattern.

A test should call each of isSpecialSymbol1 through isSpecialSymbol11 and assert that the result is Boolean.TRUE. Before this change, each of those calls returns false. Since the input is hard-coded, the tests cannot easily supply a string without symbols. If the checking logic is ever factored to take an argument, the false case should be pinned too, with text that contains only "-", "@" or "," and no listed symbol.